The bean classes, Progress among them, mark their JSON keys with an annotation imported from com.a.a.a.c_2, whose name and purpose are unclear. The field-to-key mapping should use Gson's standard annotation so readers and the JSON library plainly agree on which keys map where.

Progress maps number, name, url and trackers to "invoice_no", "logistics_company", "logistics_company_url" and "tracker" through @c_2(a = ...). Its nested Tracker maps time and desc to "AcceptTime" and "AcceptStation" the same way. The key strings are fine. The trouble is the annotation type, which is an opaque import that tells a reader nothing. Whether Gson honours it probably depends on other parts of the build, and that still needs a look. Gson's @SerializedName expresses the same mapping directly, so I replace each annotation one for one and keep every key exactly as written. Tracker's type field has no key annotation, and I leave it that way.

OrderInfo, Look, Order, LogInfo, GoodsInfoParameter and the other bean classes use the same import and need the same swap. I also need to check that Gson is a declared dependency. A test should parse sample JSON for Progress with a tracker array and confirm every field, including nested Tracker entries, is filled. It should also confirm trackers stays null when "tracker" is absent.